The Registration inner tasks are named LoadRecipesTask2 and LoadRecipesTask3. The names say nothing about their job, which is registering a new user or updating an existing one. Readers of MainActivity cannot tell which path does what. The tasks should carry names that state their purpose, and the call site should stay brief.

MainActivity reads the "UUID" string from the "chogadiya" shared preferences. If it is null, it builds a Registration and a LoadRecipesTask2 through that instance and executes it with 10. Otherwise it does the same with LoadRecipesTask3. The branch depends only on whether a UUID is stored, so the first task probably registers a user and the second updates a known one. The numbered names hide that. I'm renaming them to UserTask and UpdateTask and creating each one inline, since the named locals regi, reg, task2 and task3 serve no purpose. Behaviour stays the same: the same argument 10, the same `this` passed to each constructor, and the same branch condition.

The rename has to happen inside Registration itself, and any other place that refers to the old inner class names must be updated too. Someone still needs to search the project for those. No new test is needed beyond confirming the project compiles. If a test exists, it should confirm that a missing UUID leads to the user task and a present UUID leads to the update task.